The wallpaper grid adapter is declared as a raw ArrayAdapter, so anything it hands back is a plain Object. Every caller, including tests and the startup smoke tool, has to cast getItem results to WallpaperEntry, and mistakes only show up at runtime. The same raw style shows up elsewhere, for example in the category comparator. I want the adapter, and related helpers like the comparator, to be properly typed so callers get WallpaperEntry back directly and the compiler checks the types. Confusing local names in the row-binding code ("cliks") should read clearly too. Behaviour must not change.

Right now WallpaperListAdapter extends the raw ArrayAdapter. Its add override takes an Object and casts it to WallpaperEntry before calling addWallpaper. Since getItem returns Object, the tests and the startup printout all write things like "(WallpaperEntry) grid.adapter.getItem(0)". If someone passes a different type to add, the cast only fails at runtime. That is the real reason to parameterize: the adapter only ever holds WallpaperEntry rows, so the type should say so.

Declaring it as ArrayAdapter<WallpaperEntry> is the natural fix. The add override then has to change its signature to add(WallpaperEntry). With a generic superclass, the old add(Object) would no longer override anything under @Override, so keeping it is not an option. The new add simply forwards to addWallpaper without a cast. I keep addWallpaper as the real entry point because whatever bookkeeping it does for pairing square thumbnails into rows stays where it is. Callers that pass WallpaperEntry to add keep compiling. Any caller that passed an untyped Object would now fail to compile, which is what I want. Other call sites in files I haven't touched still need a look.

In the image loading listener, the code finds the progress bar through the parent view and casts the result to ProgressBar only to call setVisibility. That method is on View, so the cast does nothing useful and I drop it. The try/catch fallback from progress_bar_1 to progress_bar_2 stays as it is. It is odd, since findViewById returning null would surface as a NullPointerException caught by the generic catch, but changing it is out of scope for a typing cleanup.

In getView, the locals cliks1 and cliks2 hold the likes count to display, so I rename them likes1 and likes2. The logic stays the same. Outside the favorites screen, a favorited wallpaper shows its likes plus one via Integer.valueOf, which throws NumberFormatException on a non-numeric likes string, as the comment says. The rectangular-thumbnail branch still shows only the first slot, and a null secondWallpaper still leaves the second container hidden. There is one small scoping wrinkle: likes2 is declared outside the null check but assigned only inside it, and it is also used only inside it, so the compiler is satisfied.

The same cleanup applies to Category.CategoryComparator. It becomes Comparator<Category> with compare(Category, Category), delegating to compareNames, and its sorting behaviour is unchanged. A null name still throws NullPointerException. Callers sorting category lists get checked types, and an unchecked warning probably goes away wherever the comparator is used. In SlidingMenuTest, StartTest and the StartApp printout, I remove the WallpaperEntry casts on getItem. The menu adapter's getItem casts to Category stay, since that adapter is not part of this change.

On tests: the existing assertions are exactly what should stay green, because this should have no visible effect. StartTest checks the first entry's id "20", likes "13" and downloads "24", and the menu order. SlidingMenuTest checks that the first grid item after switching category has id "2". Since those now compile without casts, they cover the typed getItem path. A useful extra check is that a favorited wallpaper outside the favorites view shows likes plus one, and shows the raw value inside it, so the rename didn't swap the two slots.